The serializable DTO constructors report a missing required field through an unclearly named helper, h_2.N, imported from a coroutines flow package. That hides what the failure path does and ties response models to an unrelated package. The call should name the serialization runtime's missing-field reporting.

In MprxPaymentTypeDto the synthetic constructor takes a seen bit mask and checks (seen & 0) != 0 before it fills in defaults. If the check fires, it calls h_2.N(seen, 0, MprxPaymentTypeDtoSerializer.descriptor) and then throw null. The arguments (the seen mask, the required-field mask, the descriptor) match kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException. So I'll import that from kotlinx.serialization.internal, drop the kotlinx.coroutines.flow.h_2 import, and keep the throw null after it. The same swap belongs in every generated DTO: MprxRemoteConfigDto, MprxFiltersDto, MprxServiceGroupsDto and the Dapi and Bapi classes. Some of those also need their Intrinsics import set to kotlin.jvm.internal.

Behaviour should not change. With a required mask of 0, (seen & 0) is always zero, so the branch never runs. A test should build the DTO through the serializer with fields missing. It should check that the optional fields get their defaults and that isEnabled stays as the constructor sets it.